The CartService method names don't match what the methods do. clear() fetches the cart goods, addGoods() checks stock, and selectAll() returns the cart count. Callers misread them easily. Each operation should be named after the repository call it wraps, so presenter code reads truthfully.

Each method in CartServiceImpl only stores a repository observable and returns this. The abstract names have drifted from those calls. clear() stores repository.getCartGoods(), and addGoods() stores checkStock. addItem() stores addToCart, setItemSelected() stores buyNow, selectAll() stores getCartCount, and updateItems() stores updateCart. I could document the mismatches in Javadoc instead, but the names would still mislead at every call site. Adopting the repository's names is the least ambiguous choice. createOrderFromCart and removeFromCart already read sensibly, so I keep them.

This is a pure rename, so behaviour must not change. The override signatures in CartServiceImpl change with it. So do the call sites in CartPresenter (the load path, updateQuantity and addGoods) and in ProductDetailPresenter (add to cart, setFavorite, loadCartCount). setFavorite routing through buyNow now reads oddly and still needs a look. Other callers probably exist and need the same update. A test should pin down that each service method assigns the observable from the matching repository method.